When a Login object is created before the endpoint configuration is ready, its login URL stays null for good. Presenting the login later, once the endpoint is ready, then opens the web view with no URL. The login should use the endpoint's login URL whenever the endpoint is ready at the time the login is shown, whether or not it was ready at construction.

Right now the constructor resolves the URL only once. If CoreSettings reports the endpoint ready, it reads "MobileLoginUrl" from LegoIdEndpointEntries, and otherwise loginUrl stays null. The presenting method already checks isEndpointReady again. It clears cookies and then puts getLoginUrl() into the intent as "path". An instance built too early therefore sends a null path to LEGOSDKWebView even though the endpoint is ready by then. The fix is to fill in a missing URL at presentation time, inside the existing ready branch, just before the intent is built.

I don't want to copy the URL-building logic, so I'll construct a fresh Login with the same ctx and obs and take its getLoginUrl(), then store the result with setLoginUrl. This runs only when the stored URL is null, so a URL already set is never overwritten. Logout has the same early-construction gap and needs the same lazy fill in executeRequest. A test should build a Login while the endpoint is not ready, then make it ready, present the login, and check that the intent's "path" is the endpoint URL. A second test should check that a URL set beforehand is kept as is.